When I open another user's space, I can't see how intimate I am with them, or whether they are my couple. Their space should show our intimacy value. If we are paired as a couple, it should show the couple label instead of a number. That way the relationship is visible at a glance, as it is elsewhere in the app.

The space screen is hosted by UserSpaceActivity, with a fragment tagged "UserSpaceFragment" that owns a UserSpaceViewModel exposing a UI state flow. I should check, but that state probably has no notion of intimacy with the viewed user. So the fix is to load the intimacy between the signed-in user and the space's owner, expose it in the UI state as a display string, and bind it in the fragment. When the two are paired, that string becomes the localized R.string.couple text rather than the numeric value. Keeping it as one display string, rather than a number plus a separate couple flag, keeps the view dumb and makes the test straightforward.

Edge cases: the value has to come from whatever the backend returns when the screen is created, and a pairing made after that should show up on the next visit. The fake backend needs helpers, CoupleEndpoints, to add intimacy and to pair two users. The test should first check that "120" appears, then tear down the screen, pair the users, reopen the space and check that the couple string replaces the number.